The session and gateway base classes now use new method names, and this JDBC message transmitter still calls the old ones for loading a row into the gateway and for reporting its state. It needs to use the current names so it compiles again and behaves exactly as before.

Right now the transmitter checks `resultSet.next()`. When the result set is exhausted it calls `updateStatus(1)` and closes the set; when a row exists it calls `updateStatus(-1)`. It then hands the row to `JdbcGateway.loadMessage(resultSet, uniqueId)`. On a result of 1 it restores the position, closes the set and calls `updateStatus(1)` again. The base API has moved. The gateways now take incoming messages through `receiveMessage`, and the session's state setter is now `setMaximum`. The sibling callers (ProvisionTransmitter, CmppTransmitter, Pop3Client, SmtpServer and the FTP ServerSession) are all moving to the new names, so this class has to follow.

I am renaming the call sites rather than keeping deprecated aliases, because one set of names across every session is easier to maintain. The values passed stay 1 and -1. The gateway return codes keep the convention given in the SmtpServer comment: 1 means the queue is full, -1 an internal error and 0 accepted. I still need to confirm that `setMaximum` reads 1 and -1 the same way `updateStatus` did.

A test should check three things: an empty result set passes 1 and nulls the set, a non-empty one passes -1, and a queue-full result closes the set and passes 1.